The bottom-sheet confirmation dialogs decide whether to hide their body text and cancel button by calling `h1_2.g`, a helper whose name says nothing about what it checks. Their button clicks go through a `ViewUtils` click binding. This makes the dialogs hard to read and to trust. I want ConfirmDialog3 and its sibling dialogs to use a plainly named empty-string check and a clearly named click-binding helper. Behaviour should stay the same: empty content or cancel text still hides that view, and both buttons still dismiss before running their callback.

Right now ConfirmDialog3 sets `fourthText` to the title. It hides `thirdText` when `h1_2.g(content)` is true and hides `firstText`, the cancel button, when `h1_2.g(cancelText)` is true. It wires both buttons through `ViewUtils.bindClick(this, view) { dismiss(); callback() }`. The `h1_2` name is unclear, so readers have to guess what "blank" means. `StringUtils.isEmpty` from the same blankj package states the intent outright, so I switch to it.

One edge case: `isEmpty` probably treats only null or zero-length strings as empty. That means whitespace-only text would now show the view. I need to check that this matches what `h1_2.g` did before treating the swap as behaviour-neutral. The comments that still cite `h1_2.g` also deserve a look, because they will otherwise point at a call that is gone.

For clicks I move from `ViewUtils.bindClick` to `ViewClickHelper.bindClick` with the same argument shape. The dismiss-then-callback order stays exactly as it is, because the comments rely on callers seeing this dialog already closed. I could instead use the `singleClick`/`bindClick` extensions some dialogs import from `ClickUtils`. Keeping the two-argument static form here changes less in this file and matches ConfirmDialog2 and ReportLocationDialog, which get the same treatment. ConfirmDialog and ConfirmDialog4 need the same string-check replacement, and every remaining `ViewUtils` or `h1_2` import needs a look.

A test should pin down four things. Empty `content` leaves `thirdText` GONE. Empty `cancelText` leaves `firstText` GONE, giving a single-button dialog. Non-empty values show both views. Tapping either button dismisses before `onCancel` or `onConfirm` runs.